The connector renderer is nearly unreadable because everything it uses from the graph and labeling layers goes by one- or two-letter names: edge types, layouter casts, feature objects, placers, and calls like `a()`, `c()`, `d()`, `m()` and `o()`. Nobody can tell what routing or label-placement code is doing without tracing each call. The labeling and graph layers now expose descriptive names, and the sibling figure classes already use them. This renderer has to follow so the project builds, and its drawing, label placement and point write-back must behave exactly as before.

Today the connector shape holds its edge as `d_2` and casts the edge's graph to `G` to reach layout data. It reads the edge path through a `u` object using `a()` for the count and `a(i)` for each corner, and takes the source and target points from `m(edge)` and `o(edge)`. Coordinates come from fields named `b` and `c`. Label features are `r` and `s`, placers are `t`, `o` and `da`, and the features are registered through a cast to `g.d.l` with a bare `a(edge, array)`. Label bounds come from `Bounds` accessors `j()`, `f()`, `c()`, `d()`, `h()` and `i()`. The code works, but nothing in it says what any of these calls mean.

The labeling and graph layers now offer meaningful names, and the other renderers are moving to them. `BaseFigure` uses `LabelNode`, `getLabelBox` and `getGeometry`. `CompositeFigure` uses `getEdgeRealizer` and `getPresentationObject`. `PresentationRenderer` uses `Edge`, `Node`, `LayouterBase` and `createEdge`. `CompositeFigure` also builds this class with `getPresentationObject()` and calls `getConnectorPoints()` on it. So this file has to use the same vocabulary, or it either stops compiling or keeps mixing two naming schemes. I'm doing a one-for-one rename and not restructuring anything. Each old call maps to exactly one new one, so behaviour stays identical and the change stays easy to review. Reworking the label math or the point loops at the same time would hide a real bug inside a rename.

A few mappings need care. In `fillFeatureBounds` the local `height` comes from `getWidth()` and `length` from `getHeight()`, which looks backwards at first sight. I'll keep the pairing the old accessors gave and add a comment saying that length runs along the up vector and height across it. That way nobody "fixes" the swap later. In the write-back inside `fetchPoints`, the call that appends each inner bend becomes `setOrigin`, which reads oddly for adding a bend. I'll keep the call as it maps but should check the library to confirm it really appends a point. The cast of the layouter to `BaseLabelIndex` for `setEdgeFeatures` also needs a check that the graph really is that type. The edge's graph is reached through `graph()` here, while `CompositeFigure` calls `getGraph()` on the same edge type. That probably means both accessors exist, but it deserves a look.

The typing has to line up as well. `setLabelPlacer` takes an `AreaPlacer`, while the field is a `LabelPlacer` and is also given an `EdgeLabelGeometry`. Likewise, `createFeature` returns a `MutableFeature` that is stored in `Feature` fields and collected into a `Feature[]`. Those assignments only compile if the subtype relationships in the library hold, so I'll confirm them.

The edge cases carry over unchanged. `removeFromLayouter` still guards both a null edge and a null graph. `fillFeatureBounds` still sets the empty marker for a missing feature. `createFeature` still returns null for empty text, without widening the block's bounds by 5 on each side. `attachLabels` still registers features only when at least one exists, with the `AreaPlacer` arguments 9 and 36 kept as they are. The write-back in `fetchPoints` still needs more than one cached point. Its loop still stops two before the end, and it still clears the old bends with `reset()` first. `updatePoints` switches to `getPresentationObject()` to match the other figures.

A test should pin down that a connector over a known edge yields the same point list as before, source first and target last. It should check that label rectangles computed in `fillFeatureBounds` keep the same width and height orientation. It should confirm that `fetchPoints` writes the same source, bends and target back to the layouter. And it should check that `attachLabels` registers one, two or three features depending on which texts are non-empty.